The order actions bottom sheet, like several other screens, takes its view-model provider as an unclearly named type, Yl.a_2, instead of the standard javax.inject Provider. Screens and injection helpers should all accept the standard Provider, so injection is consistent and readable across modules.

OrderActionsPopupFragment holds its view-model provider in a field typed Yl.a_2 and takes the same type in setViewModelProvider. What Yl.a_2 is, is unclear. Other screens and helpers are moving to javax.inject.Provider: SortZonesActivity, OrderGroupsFragment, SplashFragmentHelper, the MainPreferencesCommand interface and BaseActivity. BaseActivity already declares one field as javax.inject.Provider<AutoAssignViewModel>, so the standard type is in use in this codebase. This fragment has to match, or it will not accept what the injector passes once those callers switch.

So I import javax.inject.Provider and retype both the field and the setter parameter. I leave it as a raw type, as it was before, and do not add a generic argument, because I have not confirmed which view-model type this fragment's provider returns. Whatever creates the view model through viewModelProvider probably calls get() and casts the result, and that code still needs a look after the retype. The code that injects this fragment, wherever it sits, must now pass a javax.inject.Provider. A test should check that a Provider handed to setViewModelProvider is the one the fragment uses to obtain its view model.